The task classes behind TaskRunner2's methods have names that do not match what they do. fetchChatHistory runs FileReadTask, charge runs FileUploadTask, fetchPayList runs RechargeTask and addContact runs ToFriendTask, so finding the code behind a call is guesswork. The charge call also seems to hand compositeId and carrier to its task in the wrong order, which could send a recharge with those two values swapped. Each task should be named after the TaskRunner2 method that starts it, and charge should pass carrier and compositeId in the order its own signature declares. Existing callers such as the chat screen must keep working unchanged.

TaskRunner2 is a thin facade. Most public methods build one task object with the activity, the api, a progress message, some flags, the caller's arguments and a callback, then call execute2(). The method names are already clear: fetchOrderList, fetchChatHistory, charge, changePassword, fetchUnreadCount and so on. The task classes they build follow no pattern. Some are close to the method (UserTask, OrderManageTask). Some are abbreviated past reading (TradepwdTask, VisitidTask, UnreadnameTask, ChangepwdTask). Some look like they describe a different job altogether (FileReadTask for chat history, FileUploadTask for a charge, RechargeTask for a pay list, ItemsTask for a keyword order search). HomeInfoTaskTest even carries a test suffix in production code.

I want each task named after the method that owns it: mostly a "Fetch" prefix plus the method's noun, and a verb-based name for the actions (charge, change password, add contact, send friend request, pay password check). The other option is to leave the class names alone and only add comments in TaskRunner2. I reject that because the confusing names show up everywhere else the classes are referenced, including stack traces and file listings. Renaming the methods to match the classes would be worse, because callers like ChatActivity already use fetchChatHistory and the method names are the better half of the pair.

One rename needs care. The class currently called OrderListTask serves fetchOrderList, and I want to give the name OrderListTask to the class behind fetchOrderListByKeyword, which is now ItemsTask. The old OrderListTask has to move to its new name first, or the two will collide. After the swap, any leftover reference elsewhere to OrderListTask will point at a class with a different constructor. That should fail to compile rather than misbehave quietly, but I still need to search the project for every use of both names.

charge takes phone, money, carrier, compositeId, itemKey and cleartext, yet it currently passes compositeId before carrier to FileUploadTask. Unless that constructor declares its parameters in that swapped order, the request goes out with the two values exchanged. I need to check the constructor's parameter order. The plan is to make the renamed task take carrier then compositeId, matching charge's signature, and pass them in that order. This is the only place the arguments change; every other call keeps the same arguments in the same order and only gets a new class name. The variable in fetchHomeInfo can keep its name for now, since it does not affect behaviour.

The renames mean moving each task's source file and fixing its class declaration and constructor name. I also need to check for subclasses, reflection or manifest entries that might refer to the old names, though for plain tasks that seems unlikely. The public methods of TaskRunner2 keep their names and signatures, so callers such as ChatActivity's call to fetchChatHistory need no edits.

A test should build the project and confirm that no old class name is left. It should pin down charge: given distinct values for carrier and compositeId, the request the task builds must put each one in its own field. It should also check that fetchOrderListByKeyword and fetchOrderList each reach the intended task after the OrderListTask name swap, for example by asserting which endpoint or parameters each one sends.